The fans-group room controller no longer builds against the current protobuf nano message classes. Its code still refers to the friend-extension messages (fans group, join-failure push, join push for a room, and the exit-fans-group request and response) as members nested inside a single outer class, and those references no longer resolve. The controller must compile against the message classes as they are now exposed, with no change in behaviour. Event handling, the exit-fans-group call and its true/false result, and the toast on error should all work as before.

Right now FansGroupCtrl imports the outer pb.nano.FriendExt and three nested types, FansGroup, JoinFailPushRes and JoinFansGroupPushRoom. It then writes FriendExt.FansGroup in the EventBus subscriber, FriendExt.ExitFansGroupReq when building the exit request, and FriendExt.ExitFansGroupRes in ExitFansGroupCallback.onResponse. The message classes are now exposed as top-level classes whose names contain a literal dollar sign, such as FriendExt$FansGroup, so these outer-dot-inner paths probably no longer resolve. The same mismatch shows up across the project for RoomExt, StoreExt and NodeExt, so this controller is one of several that need the same treatment.

In Kotlin, a class name containing "$" has to be written in backticks, both in the import and wherever it is used. For the exit request and response I import the backticked names directly and use them as written, because each appears in only a couple of places. For FansGroup, JoinFailPushRes and JoinFansGroupPushRoom I import them with `as` aliases that keep their old short names. The rest of the file probably uses those short names in code I am not touching, so the aliases let it keep compiling unchanged. The subscriber parameter in onFansGroupEvent is spelled out with the full backticked name. The alias would also work there, but either form refers to the same class. Adding a typealias layer across the project would hide the real class names, so I keep the fix local to the imports.

The main edge case is EventBus. It routes events by the runtime class of the parameter, so onFansGroupEvent still fires only if whoever posts the event also uses the FriendExt$FansGroup class. That poster is other code and still needs a look. The exit flow must keep its current contract: suspendCoroutine resumes exactly once, with true in onResponse and false in onError after the toast. The property writes adminId and fansId on the request need to still resolve on the new class.

A test should post a FansGroup event and check that setFansGroup receives it. It should also drive ExitFansGroupCallback through both onResponse and onError and assert true and false respectively, with a single resume in each case. A full compile of the module confirms that no nested FriendExt reference remains.